Loading a lap for analysis still goes through the old analysis view model accessors for the car configuration and the video-available flag, which no longer match the view model. Update it so lap loading works again and keeps the same behaviour.

When `lap` is non-null, `LoadLapAction` does two things. It looks up the car configuration through `carRepository.findConfiguration` using the recording's vin and car name, and passes it to `setConfiguration`. It also sets `videoAvailableData.value` from video availability. The flag is true if the lap's recording has video. If the lap has no recording, or a recording without video, the flag falls back to whether the current lap's recording has video. A null lap only clears the reference; the configuration, video flag and reference recording keep their old values.

The view model is moving from wrapper methods and LiveData to plain properties, so the fragments and adapters move to property-style members or renamed setters too. Here, I'll assign the found configuration to `selectedConfigurations` directly and set the flag with `videoExist.set(...)`. The branching stays exactly as it is, including the null-recording case. Anything still observing the old LiveData probably needs to follow the new field, and that still needs a look. A test should check two things. First, a lap without video while the current lap has video leaves the flag true. Second, a null lap leaves the configuration and the flag unchanged.